The view binding classes look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. In `SyaratKetentuanActivity_ViewBinding` the webview is resolved through `id.aldelio.aldelio.R.ViewIds.webview`, which is a different R class from the imported `com.dorvomex.mart.R`. These references should point at the ids the app's resource class actually provides, so the bindings compile and find the right views. The same correction applies across the other activity binding classes. If it is not made, the screens cannot bind their checkboxes, buttons, text views, action bars and webview.

Right now every lookup in `SyaratKetentuanActivity_ViewBinding` passes ids like `R.ViewIds.rd_check_one`, `R.ViewIds.btn_aktivasi` and `R.ViewIds.tv_nomor_hp` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The webview lookup uses a fully qualified `id.aldelio.aldelio.R.ViewIds.webview`. A comment notes that it bypasses the `com.dorvomex.mart.R` imported at the top. Android generates view ids under the nested `id` class of R. `ViewIds` is not a name I expect aapt to produce, so these references are unclear and probably won't resolve against the generated resources.

I'll switch every reference to `R.id.<name>` and keep the same id names, field names and error message strings. That way the "field 'x'" and "field 'btnAktivasi' and method 'submit'" diagnostics stay as they are. For the webview I'll use `com.dorvomex.mart.R.id.webview` and not the `id.aldelio.aldelio` package. Everything else in this file already binds through the imported R, and mixing resource classes risks an id constant that doesn't match the inflated layout. Writing it fully qualified also avoids any clash with the `id` package name, where `id.aldelio...` could shadow or confuse resolution. The comment above it says the id goes through `id.aldelio.aldelio.R`. That will no longer be true, so I should update or drop it.

The button keeps a single lookup that serves as both the field and the click target. `btnAktivasiView` is still stored for unbind, and the debouncing listener calling `target.submit()` stays untouched. Only the id argument changes.

The same rename applies to `DealsPreviewActivity_ViewBinding`, `DetailPoinActivity_ViewBinding`, `RiwayatTransaksiActivity_ViewBinding`, `RiwayatKuponActivity_ViewBinding`, `VerifikasiOtpOttopoint_ViewBinding` and probably other binding classes. I should search the project for any remaining `ViewIds` usage, unbind methods included, and check that every referenced id (such as `webview` and `rd_check_two`) really exists in the app's layouts. A test should inflate each activity's layout and construct the binding. It should assert that no IllegalStateException is thrown and that fields like `webView` and `btnAktivasi` are non-null and of the expected types.